The follow-lessons test class has two fixture helpers that are nearly copies of each other. One repeats the first question of the lesson 认识有理数's first period n times, and the other repeats its first material n times. They differ only in which array of the period they grow. That duplication makes the fixtures harder to maintain, since a fix to how the course row is loaded or written back has to be made twice. I want a single fixture that can repeat either part. Every existing test should keep building exactly the same course data as now.

Today the test class holds firstPeriodQuestions(int n) and firstPeriodMaterials(int n). Both fetch the FC1001 row from flippedCourses through TestServer.rows and take the first element of "periods". They then pull one JSONArray from that period, "paper" in the first helper and "material" in the second. Each appends the array's first object until the array holds n entries and writes the whole course back with TestServer.put keyed on courseCode. Apart from the array key and the local variable name, the two bodies are the same statement for statement.

The need is purely a maintenance one. Nothing is broken. Two copies of the same read-modify-write sequence can drift apart, and any change to how the lesson is fetched or stored has to happen in both. The obvious fix is to make the JSON key a parameter. I'll name the merged helper firstPeriodRepeats(String part, int n) and call the array simply entries, because it now holds either questions or materials. The doc comment has to say what part means: "paper" for the questions, "material" for the materials. A caller shouldn't have to know which key goes with what it sees on screen.

I thought about keeping the two old names as thin wrappers around the shared body. The class is small, though, and there are only four call sites. answersAndNotesEachShowTheirOwnPeriod and theAnswerOpensUnderTheQuestionTappedFarDown use the question version with 4 and 30. aPeriodsMaterialsAreListedOnce and its xlarge-land iPad twin both use the material version with 12. Wrappers would put back the very indirection I'm trying to remove, so I'll change those callers to pass the part explicitly. An enum for the part would be heavier than a test fixture needs, and the raw key is what the JSON actually uses anyway.

Behaviour has to stay the same. The loop still starts at 1 and stops before n, so the array ends with n entries counting the original. n of 1 or less still leaves it untouched. Appending the same JSONObject reference several times is unchanged too, and it was never a problem because the course is serialized right away with toString. A wrong part name would throw a JSONException from getJSONArray. That already surfaces as a test failure, so it needs no extra handling.

The old materials helper sits lower in the file, next to materialRowsAtTheEnd. I'll delete it there and keep the merged helper where the questions one was, above the tests that first use it. Both helpers are static and package-private, so it's worth checking whether any other test class calls either of them before I drop the names. I'm assuming nothing does, but I'll search to be sure.

No new test is needed, since this is a refactor of fixture code. The existing tests are the check. The material tests should still count 13 rows at the end of a twelve-material list, on the phone layout and on the iPad layout. The question tests should still open the right period and put the answer under the question tapped far down a list of thirty. If all four still pass, the merged fixture builds the same data as the two helpers it replaces.